When a gift button is reused for a different gift, its main action button can stay hidden. This happens after an earlier bind hid it for a gift in state 5. Gifts in other states then show no action button at all. Each bind should show the correct button for its own gift, no matter what the view displayed before.

Right now `bind` rebuilds the button area from `gift.state` and `taohaoCode` and replaces both click listeners on every call. It changes `actionButton` visibility only in the state 5 branch, though. Because of that, any other state inherits whatever visibility an earlier bind left behind. In a recycling list, a view that once showed a state 5 gift with taoState 1 hides the button. When that view is later reused for an ordinary gift, the button stays gone. The bug comes from stale view state, not from wrong logic inside the branches.

The smallest fix is to reset `actionButton` to VISIBLE at the top of `bind`, next to where the listeners are reset. Then the state 5 / taoState 1 path can hide it again. Setting VISIBLE in every case branch would also work, but a state that is missed or added later would bring the bug back. I also need to update the doc comment to describe the new behaviour. A test should bind a state 5 / taoState 1 gift, then bind a gift in another state on the same view, and check that the button is visible.